The settable futures in the support package rest on different in-house bases: TimeoutFuture on ChainedFuture.Base, TaskFuture on ForwardingFuture.TrustedFuture. This duplicated concurrency code is hard to trust and maintain. They should share one Guava-backed base that keeps the same completion and cancellation behaviour.

TimeoutFuture currently extends ChainedFuture.Base and adds its timeout listener to the input with ExecutorUtils.directExecutor(). TaskFuture, meanwhile, sits on ForwardingFuture.TrustedFuture. With two homegrown bases, the futures in this folder duplicate state handling that Guava's AbstractFuture already does well. I am adding a FutureSupport.AbstractFuture that extends Guava's class and implements the folder's ListenableFuture. It exposes set, setException, a setFuture that follows this folder's futures, propagateCancellation, an afterDone hook and pendingToString. Then TimeoutFuture and TaskFuture can both extend it. I would rather wrap Guava than patch either old base, because patching keeps two diverging implementations alive.

In TimeoutFuture I switch the listener executor to MoreExecutors.directExecutor() for consistency with the new base. The ordering comment still holds: the timer must be assigned before addListener, because an already-done input runs the listener at once and afterDone needs the timer to cancel it. I still need to check whether afterDone and pendingToString in these subclasses match the new signatures. I also need to check whether ChainedFuture, ForwardingFuture and ExecutorUtils still have other users. Tests should cover three cases: an input that is already done, a timeout firing before the input completes, and cancelling the result, which should cancel the input through propagateCancellation.